The chat screen builds the navigation to its topics page and its shared-media page inline, and the two are almost identical. Each writes out the same route, with the chat name URI-encoded and the chat type appended, and only the page segment differs. The duplication makes the route body longer, and that body is already at its size limit. Opening either page should keep behaving exactly as it does now, with the same route, encoding and fallbacks. The route format should live in one place so the two pages cannot drift apart.

Inside ChatRouteContent, onOpenTopics and onOpenSharedMedia are each lambdas that call navController.navigate with a string of the form "<page>/$chatId?chatName=…&type=…". The name goes through Uri.encode(chatState.chat?.name.orEmpty()). The type is chatState.chat?.type.orEmpty(). The two strings differ only in "topics" versus "shared_media". The file already handles this size pressure for the key-change notice: verifyOpener, a private top-level function, returns a () -> Unit that navigates to security_verification, and its KDoc says it is built outside because the route's body is at its size limit. I'll follow that same pattern instead of adding a local val or a remember'd lambda inside the composable, since either would still add to the body.

I'll add a private chatPageOpener that takes navController, the page segment, chatId and the nullable Chat. It returns a lambda that builds the same string. Nothing about nullability changes: a null chat still produces an empty chatName and an empty type, as before. One difference is that the lambda captures the chat value passed in at composition, not chatState read at click time. chatState.chat is read during composition anyway, so a recomposition rebuilds the lambda with the current value. The lambda is a fresh instance on each recomposition, which matches the inline lambdas it replaces. I'll refer to Chat by its full name, com.lanlaro.app.data.model.Chat, unless it is already imported; that still needs a check.

While placing the new function, I'll fix the ordering problem I noticed. The "Checks only whether the permission is currently granted" KDoc currently sits above verifyOpener, orphaned by that function's own comment. I'll move it back over Context.hasPermission. A test, or a manual check, should confirm that both buttons produce the exact same routes as before, including an encoded name containing spaces or an ampersand, and the empty fallbacks when the chat hasn't loaded.